When a learner finishes a guide's final quiz and taps View certificate, the app only returns them to the pathway screen, and they have to find and open the certificate themselves. Tapping View certificate should land them on the pathway and open the certificate for the guide they just completed, without any further tap.

Right now PathwayScreen watches the lesson repository's selected lesson to set focusedLessonId, but it never reacts to anything the final quiz sends back. The navigator is being changed so the quiz's guide effects go through NavigationEventHandler, with the composition's navigation results passed in. The certificate case now returns through a "RESULT_PATHWAY_CERTIFICATE_AUTO_CLICK" result instead of a plain back. So the pathway has to listen for that key with collectResult, keyed on the results entry so it re-fires when a new result arrives. When it fires, it calls viewModel.onBackResult() so the completed guide reloads, then dispatches ViewCertificateClick, the same action a manual tap sends.

The guide in state may still be the stale, incomplete one when the result lands. So I don't read state directly. I suspend on state.first until guide?.isComplete() is true, and only then open the certificate. That needs the kotlinx.coroutines.flow.first import. The catch is that if the reload never produces a complete guide, this waits indefinitely inside the effect. A test should send the result and check that the certificate opens only after the reloaded guide reports complete.